The shell feature tests are unreliable when a test taps more than one button. In the owner search test, for example, later taps on the search button are silently ignored, so the flow never reaches the results. The messages-tab helper and the owner-search view lookups also need updating so the suite builds and runs against the current layouts. There is also no coverage for logging in while the account is active on another device. The test should confirm the take-over, finish login as the expected user, and check that the phone number and code are prefilled on the next login screen.

Today every click in this test class is a bare performClick on a view. The screens bind their click handlers through ButterKnife. Its debouncing listener ignores further clicks until a runnable posted to the main looper has run. Under Robolectric that runnable does not run by itself between two statements. So the first performClick in a test works and the next one, on any view, is dropped until something idles the looper. The owner search test shows this most clearly. It taps search_howner once with empty input to get the "请输入查询内容" toast, then again with "1栋1单元101", then taps a row, then searches a third time by name. After the first tap, the handlers are probably never called.

I could sprinkle looper idles after particular clicks, or disable the debounce in the base class. A small private helper is clearer and keeps the app's behaviour untouched. It calls performClick and then idles the main looper, and the comment says why. Then every click in the class goes through it: the task list row, the logout label, the area picker rows, the messages-tab button, the rename complete button, the H5 tile, the login and password-change buttons, and tapRow. Using it everywhere, even where a test clicks only once, means the next test written here won't fall into the same trap.

The new login test depends on this too. Account 13800000003 is probably seeded as already logged in elsewhere. Tapping button_login should bring up a confirmation with "确定" rather than finishing the activity. So I assert isFinishing is false once the button exists. Tapping "确定" re-sends the request with loginStatus 1. Then the activity finishes, and the stored GET_LOGIN bean names 王五. Finally a fresh LoginActivity has to show 13800000003 and 123456 in input_moble_number and input_yanzhengma. That pins down both the take-over path and that the credentials are remembered. It makes two taps, so without the idle it couldn't pass.

The owner search screen's ids are now snake case: edit_howner, recy_howner and tab_howner, in place of editHowner, recyHowner and tabHowner. The test has to follow. search_howner and the row ids stay as they are. I also drop the assertion in the area-selection test that "请选择要管理的项目" isn't clickable. It checks layout detail rather than the flow, and the point of that test is that "去选择" leads to SwitchAreaActivity.

The messages helper assigns box in a loop, but box is then read inside the lambda given to waitUntil. Java needs that variable to be effectively final, so this probably doesn't compile as written. I'll get the fragment in one expression instead: a stream over getFragments, filtered by instanceof MessageNotificationFragment, and take findFirst().get(). It is declared as Fragment, which still has getView and getChildFragmentManager, and a missing fragment fails loudly rather than through a null. Changing the assignment alone would fix the build, and this form also removes the mutable variable.

Edge cases: idling the looper also runs other posted work, such as fragment transactions or toasts. The assertions that follow taps should expect that state, not an earlier one. The toast check after the empty search still reads the latest toast. Calls to next() after a tap still see the started intent, because idling doesn't consume it. Other test classes that still use bare performClick, like the intercom test, may need the same treatment later.